Rows across the UI build their layout policy through assorted project-local helpers, such as AnimatedSpringHelper.remember and ComposeRememberCache.rememberState, whose names hide the intent. Every row, including the count-and-suffix label, should get its measure policy from the standard Compose foundation row layout helper. That makes the code readable and consistent with Compose.

In the count label composable, the row node's measure policy comes from AnimatedSpringHelper.remember, called with Arrangement.INSTANCE.getStart(), Alignments.Defaults.VERTICAL_CENTER, the composer y2 and 54. The arguments are exactly what a Row passes to foundation's RowKt.rowMeasurePolicy: horizontal arrangement, vertical alignment, composer and changed flags. The helper's name is misleading, since nothing here is animated or spring-related, and other call sites use still other names for the same thing. I keep the arguments and the surrounding composite key hash, local map and materializeModifier sequence exactly as they are, so behaviour is unchanged. I only route the call to RowKt.rowMeasurePolicy and import RowKt.

The same swap belongs everywhere this pattern appears: ActionButtonKt, UiHelpersKt, CourierHourSlotsKt, SkeletonCardKt, RadioButtonGroup, SearchInputKt, ComposeBlockLambda3 and probably more. Each call site keeps its own flag value (0, 48 or 54). The declared result types still differ, for example AnimatableState, ComposeLayoutState2 and ColumnMeasurePolicy, and that still needs a look so they line up with what rowMeasurePolicy actually returns. A screenshot or layout test of the count label should confirm the count and suffix still sit start-aligned and vertically centred.